In ActiveTripProvider, the provider that supplies the CommuteFormatterContract is called tripStateProvider. That name says nothing about what the provider actually returns, so anyone reading the factory or wiring it has to check the generic type to learn what it is. I want this provider named after the type it provides, in the field, the constructor, and the static create method, the same way the other providers in the codebase are being renamed. It is purely a readability fix, and the factory must behave exactly as before.

ActiveTripProvider keeps three providers next to its ActiveTripModule. Its get() method passes their results into module.createCommuteTripService and wraps the call in a null check with the message "Cannot return null from a non-@Nullable @Provides method". The third provider is typed Provider<CommuteFormatterContract> but is named tripStateProvider, which misleads the reader. The code doesn't say how the name got there. What matters is that a reader matching arguments to parameters in createCommuteTripService can easily assume it hands out some trip state.

I'll rename it to commuteFormatterContractProvider, since that name comes straight from the type. The name appears in the field, the constructor parameter, the assert and its assignment, the get() call inside get(), and the parameter and forwarding call in the static create. I'll keep the change to this one slot. vehicleDataProvider is also loosely named, because it provides a CommuteDataSource. I'm leaving it alone here, though it probably deserves the same treatment later. Related factories such as JourneyServiceFactory, RemoteServiceManagerFactory and JourneyDestinationsFactory are getting the same kind of renames to match their types.

Behaviour stays the same. Parameter order, the assertions, and the argument order into createCommuteTripService do not change, and Java callers bind by position, so nothing that calls the constructor or create needs editing. What I do need to confirm is that no reflection or string lookup depends on the old field name. A test should build the factory through create with stub providers, call get(), and check that the formatter's instance reaches createCommuteTripService as the third argument. It should also check that a null result still throws with the same message.